The protobuf message classes in this codebase are full of casts that do nothing. Examples are `(StatusProto) builderForValue.build()`, `(SkuDataForDebugProto) this.skus_.get(index)`, and builder arguments cast to the very type they were declared as. These casts make the accessors and builders harder to read. They also hide which conversions really matter, and compilers and IDEs raise a steady stream of warnings about them. I want the set, merge, get and add paths in the response protos cleaned of these casts, starting with DebugGetAvailableSkusResponseProto and its nested SkuDataForDebugProto. Behaviour must stay exactly the same.

In DebugGetAvailableSkusResponseProto, the public Builder methods `setSkuPresentationData`, `setStatus`, `setSkus`, and both `addSkus` overloads that take a builder all pass their argument on to the private instance method. Each one first casts the argument to `...Builder`, which is the parameter's own declared type. The private setters then cast the result of `build()` back to the message type, as in `(StatusProto) builderForValue.build()` and `(SkuDataForDebugProto) builderForValue.build()`. `mergeStatus` and `mergeSkuPresentationData` wrap `newBuilder(...).mergeFrom(value)` in a cast to the builder and wrap `buildPartial()` in a cast to the message. `getSkus(int)` casts the result of `this.skus_.get(index)`.

Each of these casts is redundant only if the static type already matches. I expect the generated builders to carry proper generics over `GeneratedMessageLite.Builder<MessageType, BuilderType>`, so `build()` and `buildPartial()` return the concrete message and `mergeFrom` returns the concrete builder. `skus_` is probably declared as a typed list of `SkuDataForDebugProto`, since `getSkus` returns that type. I still need to check the field declaration and the `mergeFrom` signature in the base class. If either one is raw or erased, removing that cast breaks compilation, and the cast has to stay. The compiler settles this case by case.

I remove the casts and leave the call structure as it is. I do not restructure the merge logic, for example by inlining `newBuilder` or going through `toBuilder()`. That would change more than readability and could alter which object is returned when the field is unset or equals `getDefaultInstance()`. Identity checks like `this.status_ == StatusProto.getDefaultInstance()` stay exactly as they are. Removing a cast also never changes which overload is picked: the arguments keep their declared types, so the `Builder` overloads of `setSkus` and `addSkus` still resolve the same way.

Some things must not change. A null builder still fails at `build()`, and `ensureSkusIsMutable()` has already run by then, as the existing comment describes. An out-of-range index in `getSkus` still throws from the list. `buildPartial()` in the merge paths still skips initialization checks.

The same pattern appears in the sibling response protos, so they need the same treatment. That covers the `setStatus`/`mergeStatus` pairs, repeated-field getters like `getCategory`, serialization loops that cast `category_.get(i)`, the `visitMessage` result in the VISIT branch, and the parse loops that cast `toBuilder()` and `readMessage`. There is one exception inside oneof handling. There `detail_` is stored as a plain object, so the cast on the argument to `newBuilder((PikminCategoryLevelUpResultProto) this.detail_)` is required and stays. Only the outer builder cast goes.

Since the behaviour is unchanged, the existing tests are the main safeguard. A focused test should cover round-trips for the skus and status fields. It should set a field through a builder, change the builder afterwards, and assert that the message did not change. It should merge a status into both a default and a non-default status and check that set fields in the incoming value win. It should also add skus at an index and read them back through `getSkus`. Finally, a clean compile with the unchecked and redundant-cast warnings turned on confirms that no cast was load-bearing.